In SoftApDiscovery, the shared static CoAP client is created lazily, and the null check and creation are not synchronised. Concurrent first soft-AP discoveries can each build their own client, and one overwrites the other. Discovery should always end up sharing exactly one client instance.

Right now the discovery path builds the soft-AP URI and logs it. It then checks the static client for null and assigns a new IdentifyCodeCoapClient if there is none. After that it calls startClient, schedules the release and does the blocking get. The check-then-act has no lock. Two threads entering together can both see null, both construct a client, and the later assignment wins. The earlier instance may already have been handed to startClient, or its reference is simply lost. The comment even says the check is not synchronised. I'll wrap the null check and creation in a synchronized block on SoftApDiscovery.class. That guards a static field and matches what CoapDiscoveryClient and HomeCenterDiscovery get in the same pass. I'll also correct the comment so it says the check is synchronised.

I'm not making the whole method synchronized, because that would serialise the blocking get. I'm also not trying double-checked locking, because the field would need to be volatile and I haven't checked that. The scheduled release presumably clears or closes the client. Whether it does that under the same lock still needs a look, because it may race with creation. A test should start several discoveries at once and assert that they observe a single client instance.